The same three-line check for closing the shared progress dialog (null, showing, dismiss) is copied across many fragments' onDestroy methods and MyInfoFragment's upload error paths. Closing it should be one call that every screen uses, so the behaviour stays consistent and is easier to maintain.

Right now every place that closes Global.progressDialog repeats the same guard: it checks that the dialog is not null and isShowing, then calls dismiss. In MyInfoFragment the upload callback does this three times. Once when uploadModel is null, once when the state is -1 before sending the user to LoginActivity, and once when the state is anything other than 1 before the network_error toast. Many other fragments repeat it again in onDestroy right after HttpTaskManager.stop(TAG). Since the dialog is a static field on Global, the guard belongs there too. A static helper on Global keeps it next to the field it guards. A per-fragment helper would not cover every caller the way Global does.

The helper must keep the exact guard. A null dialog, or one that is not showing, stays a no-op. The ordering around each call stays the same: the early returns, the login redirect and the toast still follow the dismissal. The fragments' onDestroy bodies switch to the helper in the same place, after HttpTaskManager.stop. A test should pin down that calling the helper with a null or hidden dialog does nothing. It should also check that a showing dialog gets dismissed.